The setup code in TrafficFragment reads the "models" list from the fragment arguments in a roundabout way: it declares a local, then fetches a Bundle, then assigns. It also carries an import that only that detour needs. I want this tidied into a direct read with no change in behaviour.

Right now initRecyclerView declares an untyped ArrayList named models and stores getArguments() in a Bundle local. Only after that does it assign models from bundle.getParcelableArrayList("models"). The Bundle variable is used once, and the only reason android.os.Bundle is imported is to declare it. I can collapse this into one statement that declares models and reads it straight from getArguments(), then drop the import.

I am keeping behaviour exactly as it is. If there are no arguments, getArguments() returns null and the call still throws, which the existing comment already says. I am not adding a null check or a default here. That would change behaviour and belongs in a separate discussion. The adapter setup after this point stays the same. Nothing else in the file should need Bundle, though I will confirm it compiles. A simple test would launch the fragment with a "models" list and check that the adapter gets that list.